The JS-to-Java proxy classes, such as JsToJavaProxySDKConnectionSettings, release handle-bearing return values with a two-line idiom. The result is cast to Releasable, stored in a throwaway local like __ret_r, and then released. This is repeated in every setter and accessor across many proxies, which adds noise to code that is already repetitive. The wanted outcome is a shorter, uniform release call everywhere. Behaviour must not change: the same values are released, and at the same point relative to marshalling.

Each proxy method checks whether __ret is an instance of Releasable and, if so, casts it into a local, __ret_r, and calls release() on that local. In async paths the same shape appears with __jsRet and __jsRet_r. The local is never used again, so it only adds a name and a line. I will collapse each pair into a single cast-and-call, ((Releasable) __ret).release(), inside the same instanceof guard.

I am keeping the instanceof check rather than pushing release into some shared helper. A helper would be a wider change across all the generated-looking proxies. The inline form keeps each method self-contained and exactly equivalent. Ordering matters where a value is marshalled. In the methods that return __ret_j, the release sits after marshalling has read the handle, and it must stay there. The comments in those places say so explicitly, and moving the release earlier would hand a released handle to the marshaller. In the async ScanQrSession path, the release has to stay before __retPromise.complete. I touch only the release statement itself and leave the surrounding comments and position alone.

The same rewrite applies across the sibling proxies: PolicyAction, RedirectInput, PromotionInput, ScanQrSession, and the placeholder auth responses. That keeps the codebase consistent. Since this is a pure refactor, tests should confirm that release() is still called exactly once for a Releasable return. They should also confirm it is not called for non-Releasable returns, and that marshalled values are read before the release happens.